The invest feed screen, like many others in the app, posts and listens for EventBus messages using bare integers: 8000 for a praise change from the detail page, 8001 for a new comment count, 1020 for logout, and 8502 for the app config check. Nothing in the code says what these numbers mean, and a typo or clash would go unnoticed. Each of these codes should be written as a readable, shared name, everywhere it is posted or handled. Every existing event must still reach the same handlers with the same payloads, so app behaviour stays exactly the same.

Right now `InvestFragment` posts `new MessageEvent(8001, ...)` after a local comment and `new MessageEvent(8000, currentFeed)` from the user-page instance. Its `onEvent` switch on `messageEvent.MessageEventCode` handles 1020 by calling `presenter3.onRefresh()`, 8000 and 8001 by mirroring praise and comment state when the fragment is not resumed, and 8502 by calling `updatePublishVisibility()`. The same raw numbers appear in other classes: `InvestDetailActivity` and `InvestDetailFragment` post 8000, and `DynamicFragment`, `CollectListFragment`, `UserSignInActivity` and `SubscribeAlbumListFragment` use 8833, 1010, 9521, 9667, 6005, 1074 and others. The meaning of each number lives only in nearby comments, if anywhere.

I'll point every use at named constants in `com.ixratia.app.entity.MessageEventCode`: `INVEST_COMMENT`, `INVEST_DETAIL_PRAISE`, `APPCONFIG_COMPLETE`, and the nested `UserLoginTran.USER_LOGOUT_SUCCESSFUL` for 1020. I still need to check whether that class already exists and which of these names are already there. An enum looks tidier but isn't workable here. `MessageEvent` carries an int code, and every subscriber switches on it, so switching to an enum would spread far beyond a rename. Plain int constants keep the switch statements as they are.

The main risk is mismatched values. Each constant must keep exactly the value of the number it replaces, because the posters and subscribers live in different classes. For example, the detail activity's `INVEST_DETAIL_PRAISE` must still match this fragment's case label. The constants also have to be `static final int` compile-time constants, or the `case` labels won't compile. It's also worth confirming that 1020 really means logout, since 1010 is login, so that `USER_LOGOUT_SUCCESSFUL` is the right name. The comments here still mention 8000, 8001 and 8502. They stay accurate as long as the values don't change.

The rest of the app's posters and subscribers need the same treatment so that no raw code is left behind. A test should post each named event and check that the right handler still runs. The comment count should update when the fragment is not resumed, and the praise state should mirror when it is hidden. Logout should trigger a refresh, and the config-complete event should update the publish button's visibility. A simple check that each constant equals its old literal would catch any drift.